When the PDF screen cannot open its document, the app passes a missing stream straight to the PDF viewer. That can crash or leave the screen blank with no explanation. Instead, the user should see a short "file failed to load" message, and the viewer should not be asked to render anything.

PdfActivity uses an AsyncTask to fill a one-element array, stream, in the background. Then onPostExecute always calls binding.pdfView.fromStream(stream[0]) with FitPolicy.WIDTH and loads it. If the background work fails, stream[0] probably stays null. Handing null to the viewer then either throws or renders nothing. How doInBackground gets the stream and handles exceptions still needs a look to confirm null is the only failure case.

I'll guard in onPostExecute, because that runs on the UI thread, where a Toast is allowed and where the viewer is touched anyway. Catching errors inside doInBackground alone wouldn't stop the null from reaching fromStream. When the stream is null I'll show a short Toast, "文件加载失败", and return early. I'll keep the Toast rather than closing the activity, so the user still controls navigation. A test should check that a null stream shows the message and never calls fromStream, and that a valid stream still loads with width fit.